Tapping a badge avatar in the rewards badge list does not tell the screen which badge was tapped. The click reaches the rewards view model, but it arrives with nothing attached, so the view model cannot select or show the right badge and the tap does nothing useful. Each avatar row should carry its own badge, and a tap should hand that badge to the view model so the selection updates. A tap on a row that has no badge bound yet should do nothing, and it should not crash.

Right now the avatar binding holds a viewModel of type RewardBadgeViewModel, and variable 82, exposed through setActionHandler, is typed as ActionHandler. When the click callback fires, onClick checks that the model is non-null and calls model.handleClick(null). The row's own data is never involved, so the view model cannot tell which badge was tapped. The rows are badge items, so variable 82 should carry the row's BadgeItemModel (the adapter probably binds that), and the click should forward it.

I'll retype variable 82 as BadgeItemModel. That covers the import, the javadoc, the cast in setVariable, and the setActionHandler signature. I'll keep the setter's name as it is, because callers and the variable id depend on it. Renaming it would mean tracking down every call site and the generated id mapping, which I'm not going to do here. The setter will store the value in a new badgeItem field before it marks the dirty flag. On a click, onClick will call model.setBadges(badgeItem), but only when both the model and the item are non-null. Passing null would only repeat the current useless behaviour, and setBadges may not accept it. The store happens outside the synchronized block. That matches how the click path reads the field on the main thread, but I should confirm that executeBindings doesn't need the value under the lock.

Outside this class, three things need a look. RewardBadgeViewModel needs a setBadges(BadgeItemModel) method, and handleClick may become unused. Whoever sets variable 82, probably RewardBadgeAdapter, must pass a BadgeItemModel instead of an ActionHandler, or the cast in setVariable will throw. Any layout expression that reads actionHandler as an ActionHandler also needs checking. A test should bind a model and an item, fire onClick, and verify that setBadges receives that exact item. It should also check that onClick does nothing when the item or the model is null.